When a card is bound from the card screen, the bind_card request goes out with no account behind it. It carries no user token and no uid, even when someone is signed in. The web page's unbind flow already sends the signed-in account's OAuth token and uid. Binding should do the same, so that the card belongs to the account that added it. With no one signed in, binding should still work and send no user headers, as unbind does.

Today BindCardActivity builds its RequestInterceptor with the merchant's service token and a credentials supplier that always resolves to null. Every request its NspkBackendHolder makes, bind_card included, therefore lacks the user headers. PaymentModule.unbindCard already works out the credentials inline. It reads the credentialsStorage from the application's component and builds OAuthCredentials from the auth token and uid only when hasUid holds. I don't want a second copy of that rule in the activity, because the two would drift. So I'll lift it into a public userCredentials() on PaymentModule, let unbindCard call it, and have the activity get the module through AppLocator.getClientSettings().paymentModule, cast it, and resolve host.userCredentials() in the interceptor's supplier.

The cast to PaymentModule assumes the client settings always hold that module. That probably deserves a check in other hosts or test setups. The supplier runs when each request is made, not when the activity is created, so a sign-in that happens while the screen is open is picked up. When no one is signed in the result is null, as before. The test should sign in with a known uid and token, for example 123 and "token-1", drive the card screen to the 3DS page, and assert that bind_card carried an Authorization header of "OAuth token-1" and an X-Uid header of "123".